EpisodeSelectHandler's constructor fields are misleadingly named. The SyncRepository is called `database` and the AnimeRepository is called `owner`. Readers can't tell what gets passed into selectEpisode. The fields should be named after the types they hold, the same way the related player and sync classes name them, without changing behaviour.

EpisodeSelectHandler stores a SyncRepository as `database` and an AnimeRepository as `owner`. When invoked with an EpisodeDto, it sets state.value to the result of selectEpisode(database, owner, state, episode). It does this in both branches of the `when (mode)`, so mode doesn't change the outcome. The names are the problem. `owner` says nothing about an anime repository, and `database` hides that the object is a sync repository exposing a dao. I am renaming them to `syncRepository` and `repository`. The first matches the name used for the same type in FollowAnimeObserver and EpisodeCacheJob, which are being renamed alongside this class.

This is purely a rename of private fields. The constructor parameters are positional, so callers probably need no edits, but any named-argument call sites still need a look. I am leaving the redundant mode branches alone, since collapsing them is a separate decision. A test should pin down that invoking the handler still passes both repositories, the state and the episode to selectEpisode, and stores the result in state.value for mode 0 and for any other mode.